The gallery screen has two problems. First, the download-complete receiver is registered again for every image saved, so selecting several files stacks up duplicate registrations, and it is never unregistered. The receiver should be registered once for the fragment's lifetime and cleaned up when the fragment goes away. Second, pull-to-refresh does nothing useful: swiping down should reload the current child's images.

Right now the method that builds a DownloadManager.Request for a mediaItem also calls getActivity().registerReceiver(onComplete, ...) for ACTION_DOWNLOAD_COMPLETE. The old comment already says it: the same receiver instance gets registered once per selected file. Nothing ever unregisters it, so the activity keeps a reference to the fragment's receiver after the fragment is gone. I'll move the registration into onCreate and pair it with unregisterReceiver in onDestroy, before super.onDestroy(). Tying it to the fragment lifecycle is simpler than tracking outstanding downloads and unregistering when the last one finishes. One cost is that a download finishing after the fragment is destroyed won't be seen, which seems acceptable. getActivity() should be non-null in both callbacks. I still need to check that onComplete is initialized as a field before onCreate runs.

For refresh, swipeContainer is already enabled but probably has no useful refresh listener attached. I'll add an OnRefreshListener. If child is null, it just stops the spinner and returns. Otherwise it clears imageAdapter and calls getItemsForChild(child). I need to confirm that getItemsForChild eventually calls setRefreshing(false), or the spinner will keep spinning. Tests should check that saving several images delivers each completion broadcast to the receiver once, that destroying the fragment unregisters it, and that refresh reloads the list without duplicate items.